The fragments and activities that drive the device basic-info view, the device-state widget, the dashboards and the product state objects still use Java-style setter and getter calls. Examples are setDoubleSlide(true), setLeftRSSI(it) and it.isReady(). These components now expose plain Kotlin properties, so the callers should assign and read those properties directly. Until every screen that touches them is updated, the project's callers and components do not match. That includes the pedal double- and single-slide fragments, the DLS single-slide fragment and the AXO activity. This matters so the app builds cleanly and reads idiomatically.

In PedalDoubleSlideFragment.initEvent the code switches the basic-info view to double-slide mode with setDoubleSlide(true). It then pushes each LiveData emission into that view through separate setter calls. There are calls for left and right RSSI, battery, firmware version and power offset. The latter two are fed from leftScaleFactor and rightScaleFactor. The second leftState observer derives the enabled flag by calling isReady() on the state. The component classes now model these values as Kotlin properties. The call sites need to become property syntax: isDoubleSlide = true, leftRSSI = it, rightPowerOffset = it and so on, with isReady read as a property.

The fix is purely syntactic at each call site. The other approach the code suggests is to keep the explicit setter methods on the view alongside the properties. That would clash with the property accessors' generated JVM names and leave two ways to do the same thing. Converting the callers keeps a single API. Behaviour should not change as long as the property setters run the same UI updates the old setter methods ran. That needs a quick look in the view class, especially for isDoubleSlide, which probably toggles visibility of the right-side columns.

The other callers need the same treatment. PedalSingleSlideFragment and DlsSingleSlideFragment mirror this fragment with isDoubleSlide = false. HaxAxoActivity does too, and it also moves the device-state widget to id, state and rssi properties. Its dashboards move to a value property, and AxoDisconnectedDialog's callbacks are now named onBackAction and onRetryAction. Any remaining isReady() or setter calls elsewhere in the project still need a search before the build will pass.

The build itself is the main check. A UI test worth keeping should pin down that a double-slide screen shows both sides' values. When leftState is not ready, the three actions must become unclickable and the root must be grayed. It should also confirm that battery, firmware and power-offset values reach the correct left or right slot.